Hex text and bytes are converted in several places with helpers whose names and behaviour differ: one turns bytes into hex for cloud commands, another for log output, and a third parses hex back into bytes for widget state and router payloads. It is not clear what case, separators or malformed input each one accepts. I want one well-defined way to read and write device hex everywhere: the widget's power and state handling, the router clients and the LED controller logging. Commands and replies should then round-trip the same way on every path.

Today the widget provider sends a power command by encoding its bytes with `HexUtils.bytesToHex` into `SODataCommandItem.hexData`. `applyDeviceState` and `applyItemState` decode the cloud result with `HexUtils.hexToBytes` before `CommandBuilder.DeviceStates.parse`. The router clients use `hexToBytes` for their payloads, and the LED controller logs with `toHexString`. That is three entry points on the old helper. Whether they agree on case or on input with spaces still needs a look. The call sites are where the inconsistency shows.

I am adding a small final class, `z1.HexUtils`, with two methods. `toHex` writes two upper-case digits per byte with no separators, and it masks each nibble so negative bytes encode correctly. `fromHex` accepts either case and skips spaces. It throws `IllegalArgumentException` on an odd number of digits or on any non-hex character, instead of producing garbage bytes. I prefer this to keeping the old helper and aliasing its three names, because one encode and one decode method makes the contract obvious. Every file that imports `util.HexUtils` has to switch its import, and each call has to be renamed. That covers the widget provider, `WifiRouterClient`, `BleRouterClient`, the LED controller and at least one other importer. I should check that the cloud side accepts upper-case hex in `hexData`.

One consequence: a malformed `result` now makes `fromHex` throw inside the subscribe callbacks. I need to check how those subscriptions handle errors.

Tests should pin down a few things. Round-tripping arbitrary bytes, including 0x00, 0x7F, 0x80 and 0xFF, must give the original bytes back. Output must be upper-case with no separators. Lower-case and space-separated input must decode. Odd-length input and non-hex input must each throw.